The freeze presenter for a device's internet freeze is hard to read and maintain. Its reactive pieces (the subscription, the subject that reports freeze outcomes, the main-thread scheduler and the calls on them) go by short, unclear names that say nothing about what they do. Its lifecycle hooks are also named differently from the other presenters in the app. I want this presenter to read in plain reactive-library terms and to follow the same lifecycle naming as the rest, with no change in behaviour: success and failure still reach listeners, the view still closes, and teardown still cancels any pending request.

Today the presenter holds the pending request in a field of type b_2 and reports outcomes through a c_2<Freeze> injected by the constructor. In submitFreeze it chains .a(a_2.a()) and then a two-callback .a(...). The success callback pushes the Freeze into the subject with a_ and closes the view. The error callback passes the throwable to the subject's a and closes the view. Teardown happens in unsubscribe, which checks for null and for x_() before calling a(). Nothing here is broken, but a reader has to guess what these names mean. Since the meaning is plain from how they are used, I'm mapping them onto the standard RxJava 2 names: Disposable, PublishSubject, AndroidSchedulers.mainThread(), observeOn, subscribe, onNext, onError, isDisposed and dispose. The rest of the code is moving to the same vocabulary, so this presenter should follow.

I'm also renaming start and unsubscribe to onConfirm and onCancel so the presenter matches the lifecycle names the speed-test presenter already uses. Both methods carry @Override, so FreezeContract.FreezePresenter, or whatever base interface it extends, has to change too. The view that currently calls start/unsubscribe probably needs updating, and that still needs a look. The same goes for whoever builds this presenter, because the constructor now asks for a PublishSubject<Freeze>.

Behaviour stays the same otherwise. The null check in onCancel still matters, because the field is null until submitFreeze runs. The isDisposed guard keeps a second cancel harmless. On the error path the subject gets onError before the view closes, which ends that subject, as the current a(throwable) call probably already does.

Tests should pin down four things. Calling onCancel before any submit doesn't throw. onCancel disposes an in-flight request. A successful freeze emits on the subject and closes the view. A failing one delivers the error to the subject and still closes the view. All but the first need the main-thread scheduler overridden.